Repository change events in the message, property and delivery repositories are fired with bare integers (1, 2, 3, and 4 and 5 for client-wide property operations) as the event type. A reader cannot tell what kind of change an event describes, and any listener must match the same unexplained numbers. The event types should be named so that firing code and listeners stay readable and in step.

Right now `add`, `updateState` and `remove` in MessageBeanRepositoryBean build a `BeanRepository.ChangeEvent` with the literals 1, 2 and 3, and call `fireVetoableChange`. The same pattern appears in ClientMessageRepositoryImpl, DeliveryRepositoryImpl, ClientPropertyRepositoryImpl and PropertyRepositoryBean, which also uses 4 and 5 for the client-wide remove and rename. Nothing ties a number to its meaning, so listeners have to hard-code the same values and a mismatch goes unnoticed.

I'll swap the literals for named constants per domain: MSG_ADD/MSG_UPDATE/MSG_DELETE, PROP_ADD/PROP_UPDATE/PROP_DELETE, CLIENT_PROP_UPDATE/CLIENT_PROP_DELETE, and DELIVERY_ADD. Since these classes extend `BaseRepositoryImpl` and use the names unqualified, the constants probably belong in a shared supertype or interface they all see, which I still need to add. Each must keep its old numeric value (add 1, update 2, delete 3, client delete 4, client update 5), because listeners may still compare against raw numbers. I'll check those listeners and move them to the names too. A test should assert each operation fires an event whose type equals the matching constant with the old value.